When a Pelecard transaction result is read, the whole JSON response is printed to standard error. For a paid transaction that includes the confirmation key and other payment details. The log should keep the status but leave the transaction data out.

Today ResTransactionMessageBodyReader prints the full parsed JsonObject to System.err whenever it reads a transaction result. For a paid transaction that object carries the result data, including the confirmation key. Anything that collects stderr therefore keeps payment details it has no need for. The status code is the part that helps when tracing a call, so I want the line to print only obj.get("StatusCode") and nothing else from the response. I prefer this to removing the line, because the status is still useful when debugging.

In PelecardTest, right after the paid transaction is set up with markPaid, I swap System.err for a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure does not leak into later tests. The test then asserts that the captured text does not contain res.getConfirmationKey(). The existing checks on status "000", the debit total and the confirmation key must still pass, which shows the data still reaches the caller in full.